Drawing a probe graph with more series than the palette has colours crashes with an array index error. Bad chart data is only printed and then used anyway. JPEG export leaves a stray file open and writes PNG and JPEG bytes into the same stream. Colours should repeat, bad data should fail clearly, and export should produce one closed JPEG file.

In getPaint, the loop copies paint[i] for i up to the requested field count (and below 30). When field is larger than the palette this reads past the end of paint and throws. Taking the index modulo paint.length makes the palette cycle, which is what a series count larger than the palette needs. I update the doc comment to match. The chart-building code catches ChartDataException, prints the stack trace and carries on. axisChartDataSet is then probably still unset when it goes to addIAxisPlotDataSet, so the real cause gets buried. I rethrow it as an IllegalArgumentException carrying the original message, since the caller supplied the bad data.

createJPG encodes a PNG into outputStream. It then opens a FileOutputStream it never uses or closes, and appends a JPEG to the same outputStream. I want to encode only the JPEG into the opened file stream and close it in a finally block. outputStream is then no longer written there. close() can throw IOException, so the existing catch clauses still need a check. Tests should cover a palette-sized series count plus one, and a ChartDataException surfacing as IllegalArgumentException.